The stored remote configuration only honours "appState" and "inAppState". The "log" settings (level and enabled) and the "deviceAttributeTracking" switch sent by the server are ignored. Operators therefore cannot control SDK logging or device-attribute tracking remotely. These entries should be applied, and any entry that is missing should keep its default.

RemoteConfigParser builds a fresh RemoteConfig from the stored JSON payload. It reads two keys: "appState" sets isAppEnabled and "inAppState" sets moduleStatus.isInAppEnabled, and each counts as enabled unless the value is exactly "blocked". Everything else in the payload is dropped. As a result, logConfig and trackingConfig always stay at whatever RemoteConfig sets in its constructor, whatever the server sends. I will read an optional "log" object. When it is present I build a RemoteLogConfig from its "level" and "enabled". If "level" is missing I fall back to the current default in config.logConfig.level. If "enabled" is missing, logging is off. When the whole "log" object is absent I leave the default logConfig in place.

For tracking I always set a TrackingConfig from "deviceAttributeTracking", and it defaults to true when the key is missing. The class comment needs updating to list the new keys. Tests should pin down three things. A payload with only appState leaves the log config unchanged and tracking on. A "log" object with no "enabled" turns logging off. "deviceAttributeTracking": false turns tracking off.